Click and countdown actions such as AutoNextCountdownAction implement a private no-argument callback type, o3.a_2, with an oddly named a() method. Code that expects standard Kotlin lambdas cannot accept them as they are. They should be usable directly as ordinary Kotlin no-argument functions.

AutoNextCountdownAction currently implements o3.a_2 and exposes its body through a(). That body reads the countdown and showAutoNext delegates and null-checks them. Since a_2 is an unclear, project-local interface, anything that wants a plain Kotlin () -> Any callback has to wrap these objects or depend on a_2. I will make the class implement kotlin.jvm.functions.Function0 and rename a() to invoke(), leaving the body as it is. Keeping a_2 and adding an adapter would be the other route, but that adds a layer for no gain.

The same swap is needed everywhere a_2 is used: the back-to-phone, login, retry, refresh, click, image-setting, panel-close and playback-ended actions. PlaybackEndedHandler and SelectionClick delegate through a(), so they must call invoke() instead. Call sites elsewhere that still call a() on these objects probably need a look too. A test should check that invoke() on AutoNextCountdownAction has the same effect on the countdown and showAutoNext states that a() had.